ChoicePanel doesn't line up with the other PagedScreen dialogs. It assigns its parent game through a field name those dialogs no longer use. Its full-panel hit area also points at a different field from theirs. It should match its siblings, so panel-wide taps reach the same target and the parent context is stored where the base class expects it.

Today the ChoicePanel constructor stores the GameContext in `layer`. Its createHitAreas builds a full-size MapObject covering 0,0 to width,height, passing `hitKind` as the target argument. The sibling dialogs, such as TextInputWindow, QuantityDialog2, InputScreen, LoginDialog and RecordPanel, each have an odd name for the hit-area target, and TextInputWindow has one for the parent as well: `layer`, `dialogHolder`, `listener`, `hitTarget`, `depth`, `hitKind`. They are being aligned on `context` for the parent and `toolbar` for the hit-area target. ChoicePanel has to follow, or it no longer refers to the shared PagedScreen fields.

The fix is only a rename of the two references. The rest of the constructor and createHitAreas stays the same: zOrder, hasFooter, layoutCentered, the SelectionGroup, and the super.createHitAreas() call. I'm not making a local alias, because that would just keep two names for one field. It still needs a look whether anything else in ChoicePanel reads `layer` or `hitKind`. A test should check that the panel's parent context is set and that a tap anywhere in the panel's bounds resolves through its full-size hit area.